In the splash screen's launch routing for logged-in users, the notification-tap handling keeps the target of the tap in two locals named only param1 and param2. A reader cannot tell what they hold without tracing every case of the switch, and the comment about ADMIN_MESSAGE refers to "param2" without saying what it means. Please give these values names that say what they are, an id and a display name for the notification's target, so the routing logic reads plainly. Navigation behaviour for every notification type must stay exactly as it is today.

When the user is logged in and has a token, the code reads a "type" extra from the launching intent. For each message type it fills two generic locals. TEAM_MESSAGE takes teamId and teamName, ADMIN_MESSAGE takes only programId, EVENT_MESSAGE takes eventId and eventName, CAMP_MESSAGE takes campId and campName, and CLINIC_MESSAGE takes clinicId and clinicName. Routing then goes three ways. An ADMIN_MESSAGE with both values null opens the main screen on the "notification" tab. If both values are set, the type, id and name go to navigateToMainAfterLogin. Anything else lands on the plain main screen. The only problem is readability: param1 and param2 hide that the first is always an identifier and the second a display name.

I'm renaming them programId and programName. Every message type here (team, event, camp, clinic, admin) is a kind of program, and ADMIN_MESSAGE already uses a "programId" extra. That puts the name of the one concrete extra onto the shared variable. I considered per-type variables such as teamId and eventId, but the switch is a single funnel into one navigator call that takes one id and one name. Separate variables would mean either several navigation branches or collapsing them again. One well-named pair fits the structure.

This is a pure rename. The extra keys read in each case, the null checks, the order of arguments passed to the navigator and the fallback branch all stay as they are. I'll update the explanatory comment so it says ADMIN_MESSAGE never sets programName. I'll leave the Log.d labels "Param1" and "Param2" as they are to keep the log text unchanged, though they now sit beside better-named values. One quirk stays too: each case re-reads "type" from the intent even though it was just switched on. That is harmless and outside this cleanup. Since the locals are declared and used only inside this method, nothing else in the project should need to change, but a quick search for other uses is cheap.

Tests should pin down the existing routing per type, so the rename provably changes nothing. An ADMIN_MESSAGE without programId should navigate with "notification". An ADMIN_MESSAGE with a programId should fall to the plain main screen, because no name is ever set. Each of TEAM, EVENT, CAMP and CLINIC, given both extras, should call the four-argument navigator with the id first and the name second. If either extra is missing, the plain main screen is used. A launch with no extras should reach the plain path as well.